SaveActivity reaches the ads and analytics libraries through short names that say nothing: the interstitial is a `g`, the ad request is a `c_2`, the tracker is an `i`, and the calls are `a(...)`, `c(true)` and `f.c().a()`. This is hard to read and probably does not match the public Google Play services API the project builds against, so the screen is hard to maintain and to test. Please write the interstitial setup and the screen-view tracking with the library's documented classes and methods. The ad unit, the screen name "Save Screen" and what the screen does should not change.

In onCreate the activity makes a `g` with `this`, calls `a` with the `interAds` string resource, builds a `c_2` through `new c_2.a().a()` and passes it to another `a`. That is the usual interstitial sequence: construct, set the ad unit id, build a request, load it. The names say none of this. The overloads of `a` differ only by argument type, so a reader must check what each one receives to know whether it sets the unit or loads the ad. Tracking works the same way. The tracker from `MyApplication.getTracker(APP_TRACKER)` is an `i`. It gets `c(true)`, then `a("Save Screen")`, then `a(new f.c().a())`, which means advertising-id collection, the screen name, and sending a screen-view hit.

I am going to map each call to its documented counterpart by its arguments and its place in the sequence: `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, and `Tracker` with `enableAdvertisingIdCollection`, `setScreenName`, and `send` of a `HitBuilders.ScreenViewBuilder` hit. The imports change to match. The field types of `interstitialAd` and `adRequest` change too. `interstitialAd` is public, so I still need to check whether anything outside this class uses it. The same screen-view block appears in HomeActivity, EditActivity and MyWorkActivity, and HomeActivity's `a()`/`b()` on its interstitial plus EditActivity's `adView.a()`/`b()` also need their documented names. I'll update all of them together so the project uses one consistent API. A wrapper around these calls is possible, but it would hide the same unclear names one level down, so I'm not doing that.

Behaviour should stay the same. The ad unit still comes from `R.string.interAds`, the screen name is still "Save Screen", and the `ImageStore.bitmap` null check before `setImageBitmap` stays as it is. A Robolectric test should start SaveActivity and check that it finishes onCreate without throwing, that `interstitialAd` is not null, and that `iv_save` shows the stored bitmap when one is set.